Every protocol provider factory currently has to implement modifying an account's properties itself, and nothing guarantees they do it the same way. Changing an account's properties should behave consistently for all protocols. The account is taken down, updated with the new values, saved, and brought back up, and it is flagged as reloading during that process so other parts can tell a reload from a real removal.

Right now modifyAccount in ProtocolProviderFactory is abstract. Each subclass implements it separately, and I can't rely on them all unloading, storing and reloading in the same order. The base class already has unloadAccount, storeAccount(accountID, boolean) and loadAccount, and AccountID already has putAccountProperty and setReloading. That is enough to write a concrete default here. I also want to keep the documented NullPointerException contract by checking both arguments up front.

The sequence is: mark the AccountID as reloading, unload it, copy each entry of the new map into the account properties, store it, and load it again. Clearing the reloading flag goes in a finally block, so a failure part-way through doesn't leave the account marked as reloading forever. The new entries are merged over the existing properties, not replacing them, so keys that aren't in the map stay as they are. Existing subclass overrides still win. They probably need a look to see whether they can now be dropped.

A test should check four things: a null provider or a null map throws; the new properties are persisted; the account comes back loaded; and isReloading is false afterwards, including when load throws.